ChipDistFragment still obtains its interactive host through the old InteractiveFactory.getInteractive entry point. The interactive module now exposes fragment lookup differently, so the fragment needs to move to the current API. That keeps it compiling and consistent with the rest of the beacon screens.

Right now ChipDistFragment.onCreate sets its interactive field by calling InteractiveFactory.getInteractive(this), before it creates the view model and subscribes to errorLiveData. The interactive package now offers Interactives.forFragment, a per-fragment lookup, so I'll switch to that call and swap the import. I'm keeping the call where it is in onCreate, so interactive is still set before createViewModel runs. Subclasses and the observers probably depend on that ordering. Rather than keep a local shim around the old factory, I'd move to the new name directly, so there's only one way to get a host. The InteractivePageHost import stays as it is.

This goes alongside the rename of the model class ChipDistData to ChipDist in the fetchers. The fragment already imports ChipDist, so it needs nothing further for that. I still need to check that forFragment returns the same type the interactive field expects, and that no other callers of InteractiveFactory remain. A test should confirm that the fragment's interactive is non-null after onCreate.